Each device type's trait groups resolve their nullable traits through a pile of one-off lookup helpers, and these are named inconsistently across devices (numbered variants, device-prefixed names). That makes the generated device classes hard to read and keep in sync. I want every trait property on the speaker group device, and its sibling devices, to fetch its trait directly from the provider in one uniform form. Laziness and null caching must behave as they do today.

Right now GoogleSpeakerGroupDevice's GoogleTraits and StandardTraits each delegate extendedLevelControl, levelControl and onOff to `lazy(...)`, and they pass in a per-trait lookup object built from traitProvider, such as ExtendedLevelControlTraitLookup or OnOffTraitLookup. The other device classes have the same pattern, with helper names like OnOffTraitLookup6, LevelControlTraitLookup5 and GoogleGameConsoleOnOffLookup. The numbering and naming vary with no clear reason. I'll replace each one with a plain `lazy { traitProvider.getTrait(X) }` that keys on the trait's companion. That keeps one lookup per property, cached after the first read. The default lazy mode should be the same as before, and a null result stays cached.

I'll also collapse the multi-line companion declaration to a single line that still passes GoogleSpeakerGroupDeviceFactory. equals, hashCode and toString still read every property, so comparing two instances will still trigger any lookups not yet done. Once nothing references the old lookup helpers, they can probably be deleted, but I need to check for other users first. A test should check three things: an absent trait reads null, a present trait returns the provider's instance, and the provider is asked only once per property.